When I select several songs in the queue screen and choose remove, the service drops all of them, but the list keeps showing songs that are gone. The queue list should match what the service still holds after a multi-song removal.

In QueueFragment, the action_remove branch passes the selected ids to MusicUtils.enqueueSongs and then finishes the action mode. On the service side, going by how this path is meant to work, that removes the ids one by one, and each removal sends a queue-change event. The fragment's list refreshes in response to those events. Change events that arrive while a reload is still running are dropped, so with two or more songs, the first event starts a reload and the later ones are lost. The list can then keep songs the service has already dropped. Single-song removal works, which is why this only shows up with a multi-selection.

I could try to queue or merge events during a reload. Simpler is to call reload() once after enqueueSongs returns, since by then the service holds its final queue. I'll leave a comment saying why. The test should long-press row 1, tap row 3 to add it to the selection, fire action_remove through actionModeCallback, and check that both getQueue() and the shown titles contain only items 0 and 2.